Image sizes cannot be read for temp files that are passed around as a bare file path wrapped in a Uri, so callers get null. Several separate size helpers also behave differently. One size read is wanted that every caller shares and that handles both content uris and bare paths.

Today `Context.getImageSize` in this file opens the uri through `contentResolver.openInputStream` and does a bounds-only decode. It returns the stored width and height with no EXIF rotation. Data that cannot be decoded gives (-1, -1), and on an exception it logs through `Yf.c_2.a.f` and returns null. A uri made by `Uri.parse(path)` has no scheme, so the content resolver probably cannot open it, and those temp files come back null. `ImageUtils.getImageSize` is a second copy that returns null for non-positive sizes. The `utils` wrapper forwards to `ImageUtils`, and another caller imports `media.getImageSize`. So the answer depends on which helper a caller happens to use.

I am moving the extension into `app.remove.work`, probably because this file is not compiled. There it gains a branch that opens the named file when `uri.scheme` is null, and I am deleting it here so no duplicate definition remains. I am not patching every copy. Instead, `ImageUtils.getImageSize` and the `utils` wrapper will delegate to it, and the caller that imports `media.getImageSize` will switch to the new import. `decodeSampledBitmap` will get the same bare-path handling.

A few edge cases need care. A missing file or a null path throws, and the existing catch turns that into null. Callers of `ImageUtils.getImageSize` used to get null for undecodable data and will now get (-1, -1), so those callers still need a look.

Tests should check that:
- a bare path returns the file's real size;
- a content uri still works;
- a null uri gives null;
- a missing file gives null.